On the screen for picking an account type, the search box filters against whatever list existed the first time a search ran. When the cost types load again, the search keeps returning matches from the old data, and text already typed in the box is not applied to the fresh list. After every load, searching should work on the current cost types, and any search text already in the box should be applied straight away.

Today `filteredCostTypes` starts as null and is filled on the first `performFiltering` pass by copying `costTypes`. Later passes reuse that copy, because `costTypes` may by then hold filtered results. Nothing ever refreshes the copy. So when the load callback runs `showCostTypes(data)` a second time, the filter still searches the first snapshot. It also reads `filteredCostTypes` outside `filterLock` while the filter runs off the main thread. My fix is to take the snapshot on the main thread inside the load callback, under `filterLock`, right after `showCostTypes(data)`. That puts the snapshot at the point where `costTypes` should hold the full, unfiltered list. I probably need to confirm that `showCostTypes` is what fills `costTypes`. Clearing the field to null on load and letting the next pass rebuild it is the other way the code suggests, but it would copy `costTypes` from the worker thread at a moment when it may already hold filtered results.

The field starts as an empty list so a filter pass before the first load cannot hit null. The null check then stays only as a fallback. In `performFiltering` I read the reference under the lock into `allValues` and iterate that local. A reload swaps in a new list rather than changing the old one, so a running pass keeps a consistent list. After replacing the snapshot I call `getFilter().filter(...)` with the current text of `add_etSearch`. That way typed text applies to the new data. With an empty box, the pass probably just restores the full list. A test should load, search, reload with different data, and check that matches come only from the new data, both for the text already entered and for new searches.